The generated view-binding classes, this base-price edit form among them, still refer to the data-binding base class by its older method names. They need to line up with the names the base class uses now, so the bindings compile and override correctly and the screens still inflate and bind.

Today the constructor builds its slot array with ViewDataBinding.mapBindings, passing a leading null and a count of 14. It then calls invalidateAll, which sets dirty bit 0x1 and calls requestRebind. The class overrides hasPendingBindings and executeBindings. The base class now uses other names, and I don't know why they were chosen. The slot mapper is x0, which takes no leading null argument. invalidateAll becomes v0, requestRebind becomes y0, hasPendingBindings becomes t0 and executeBindings becomes q0. The existing comment already refers to q0, so the code is half-way there. Because every override is marked @Override, leaving the old names would probably fail to compile rather than fail quietly.

I keep the bodies, the slot count and the tag handling as they are. Only the names change. Wrapping the base class in adapters that keep the old names would add code to every binding for no gain. The same rename has to reach every sibling binding, such as ImageTitleBinding, TreeNodeBinding5 and 9, TitleBinding6 and CheckBoxRowBinding. A test should check that a freshly built binding reports pending bindings through t0, that q0 clears them, and that the view carries the binding under R.id.dataBinding.